On the main navigation screen, a hiker has no direct way to email a suggestion to the guide or trail manager. A tap on the suggestion area of the toolbar should open the user's mail app with the configured address (guide@example.org in the test model) already filled in.

Today the toolbar gives no way to reach the guide by mail. The model in the test setup probably carries a contact address, guide@example.org, but nothing in the screen uses it. The wanted flow is simple: a tap on the suggestion toolbar layout starts an email intent whose EXTRA_EMAIL array holds that address as its first entry. I hand off to whatever mail client the user has rather than building a form inside the app. The address has to come from the navigation model, not a hardcoded string. The case where no address is set still needs a look; the view should probably stay hidden or do nothing then.

For the test, I fold the check into the existing partner-pin test and rename it to n8SuggestionMailPartnerDetailsAndDirections. That test already starts the same model, so I avoid a separate setup. It clicks R.id.suggestion_toolbar_layout, takes the next started activity from the shadow, and asserts that EXTRA_EMAIL[0] equals guide@example.org. Then it goes on to the pin tap and the partner details and directions checks, which must still pass after the click.